The ViewWrapper method names don't describe what the methods do. setOverScrollMode2 sets the right margin. getTop2 returns the left padding. invalidateView requests focus, requestFocusView brings the view to the front, and clearFocusView removes it from its parent. Anyone calling through the interface has to read each implementation to learn what a call really does, and the names that look like platform View methods are easy to misuse. I want every wrapper method renamed after what it actually does, consistently across the interface and all implementing views, so call sites read correctly.

Every method in this ImageView's ViewWrapper section is a thin forward to `delegate`, and the bodies are already right. The names are the problem. `setPaddingRect` sets margins, `setScrollXY` sets layout size, and `setBounds` sets corner radii. `setNextFocusId` sets a border radius, `setForegroundColor` updates the border color, `setElevationPx` sets visibility, and `getPaddingStart2` returns the background color. The getters are just as misleading: `getLeft2`, `getPaddingTop2`, `getRight2` and `getMeasuredWidth2` return the four layout margins. `getTop2`, `getNextFocusId`, `getPaddingEnd2` and `getMeasuredHeight2` return the host paddings. The Javadoc on each method already states the true intent, so it is my reference for the new names.

I'm renaming at the interface, not adding correctly named aliases beside the old ones. Aliases would leave the misleading names callable and double the surface of an interface that every wrapped view implements. Each name now comes from the delegate call it wraps: `setMargins`, `setLayoutSize`, `setCornerRadii`, `setBorderRadius`, `setBorderColor`, `getMarginLeft`/`Top`/`Right`/`Bottom`, `getPaddingLeft2`/`Top2`/`Right2`/`Bottom2`, `setHorizontalPadding`, `setVerticalPadding`, `setHorizontalMargins`, `setVerticalMargins`, `bringToFrontView`, `removeFromParent`, and so on.

Some of these classes extend android.view.View subclasses, so I have to watch for accidental overrides. A plain `setBackgroundColor(int)`, `setClickable(boolean)`, `setLongClickable(boolean)`, `setFocusableInTouchMode(boolean)` or `setPadding(int,int,int,int)` would silently override the platform method and change framework behavior. The same goes for `getPaddingLeft()`, for `getContentDescription()` (a String return would be a covariant override), and for `setVisibility(int)`. That's why those keep a "2" suffix or get a distinct name: `setBackgroundColor2`, `setClickable2`, `setLongClickable2`, `setFocusableInTouchMode2`, `setPaddings`, `getPaddingLeft2`, `getContentDescription2`, `setViewVisibility`, `getViewVisibility`, `bringToFrontView`. The interface's class comment listed several methods as overloads of platform methods. I'll narrow it to `setContentDescription(String)`, with `setEnabled(boolean)` still noted as an exact override.

The dangerous edge case is that some old names are being reused with a different meaning. `setLongClickable2` used to call `setClickable` and will now call `setLongClickable`. `requestFocusView` used to bring the view to the front and will now request focus. `getPaddingTop2` used to return the top margin and will now return the top padding. A caller that isn't updated still compiles and quietly does the wrong thing. So I can't rely on the compiler alone. I need to map each call site from old name to new name in a single pass, because doing the renames one after another would chain them: `invalidateView` → `requestFocusView`, then `requestFocusView` → `bringToFrontView`. Argument orders stay the same. `setCornerRadii` keeps topLeft, topRight, bottomRight, bottomLeft, and its clockwise comment stays.

Beyond ImageView, every ViewWrapper implementation needs the same renames, including TextView and XScrollView and any other wrapped views. I also need to search all callers of the interface, including anything dispatching by name through reflection or script bindings, which the compiler won't catch. I'll also check that nothing outside this hierarchy relied on the old `@Override`-annotated names.

Tests should go through the ViewWrapper interface and assert the delegate effect for each method: each margin and padding getter returns the matching side, and the setters land on the right fields. The reused names deserve specific checks: `setLongClickable2` changes long-clickability and leaves clickability alone, `requestFocusView` gives focus without reordering children, and `getPaddingTop2` returns padding rather than margin. A test that the platform `setClickable`, `setPadding` and `setBackgroundColor` still behave normally would confirm that nothing is accidentally overridden.